The line-by-line favourites screen has nowhere to keep its scroll position. When a result skips the list load, the stored position can't be reset. The screen's view model also can't be built by the fragments' default factory, which needs a no-argument constructor. Both are needed so the favourites list works properly.

Today QuranFavViewModel only has a constructor that takes a FavoriteQuranLiveData repository. It exposes the type0, type1 and type2 favourite lists and a deletedCount MutableLiveData. The line-by-line result handler now wants to set a scroll position on the favourites view model after clearing suppressLoad, when the reported position is positive. No such field exists yet, so I add a scrollPosition MutableLiveData<Int> next to deletedCount. The handler sets it to 0 there.

The fragments' default view model factory needs a no-argument constructor. AudioURLAPIViewModel already handles this with a secondary constructor. I'll add one here that delegates to MainApplication.instance.favRepository, so the favourites stay shared rather than building a fresh repository. I should check that the repository type it returns matches this constructor's parameter, because the callback file now calls getFavRepository() and types it as FavoriteRepository. The application instance must also be set before the fragment asks for the view model. A test should check that a view model built this way exposes the application's favourite lists, and that scrollPosition reads 0 after a positive position comes through the handler.